Resource downloads break in several ordinary situations. On a device without an SD card, the internal-storage check reads the system partition rather than the data partition, so a player with plenty of room can be told there is none. Archives that contain folders do not unpack properly. A truncated or corrupt archive leaves the game waiting forever for the unpack to finish. A size answer with a trailing newline, or with no number at all, is not read. All of these should work, and tests should guard each one so they do not come back.

The download path in GameActivity has four weak spots, and I want each one covered by a test in GameActivityTest alongside the fix. The first is getAvailInsideStore. It builds its StatFs from Environment.getRootDirectory(), which is the system image, not the place where downloaded resources actually go. When external storage is unmounted, the free-space decision depends on the wrong partition. I am switching it to Environment.getDataDirectory(). The test unmounts external storage through ShadowEnvironment, registers generous stats for the data directory with ShadowStatFs, launches the activity, and checks two things: no dialog appears, and the content view is a GameView. If the code still read the root directory, the shadow would have no registered stats for that path, and the launch would take the not-enough-room branch.

The second spot is myUnZipFile. At present it treats every entry as a file and never creates parent directories. A folder entry, or a file under a folder, therefore fails. I am making directory entries create their directory and skip the file write, and making every file entry create its parent directory first. The existing outside-path skip stays where it is, before both of these steps. To cover this, I am extending the current unzip test so the archive holds "sub/" and "sub/b.txt" next to "a.txt" and the "../outside.txt" entry that must be skipped. The test then asserts that sub/b.txt lands under MY_RES_PATH as a file.

The third spot is the catch around the unzip call. It only prints the stack trace. The engine waits for the rate message that reports the unpack is done, and on failure that message never comes, so the game hangs. Sending myTransRateUnZipInfoMsg(65536, 1) from the catch ends the wait the same way a successful unpack does. I considered a separate failure signal, but the engine side only seems to listen for this rate, so reusing it is the smallest change that unblocks the game. For the test, I build a small zip, cut it to 37 bytes with RandomAccessFile so it can no longer be unpacked, start the download, and wait for "rate 65536 1".

The fourth spot is myGetDownloadZipResSize. It passes the raw file text to Integer.valueOf. A trailing newline makes that throw NumberFormatException, and only IOException is caught. I am trimming the text and adding a NumberFormatException catch, so a non-numeric answer falls back to whatever zipFileSize starts at, probably 0. The test writes "12\n" and "none" into the mirror directory through a small helper. It sets myDownloadingFlag and MY_SIZE_REQ_BASE_URL so the method reads from the local mirror, then expects 12 and 0.

One edge case needs care. The size test mutates static fields, so the test base class probably has to reset them between tests. I need to check that before relying on it.

The same round also fixes other things: the sensor listener now registers in onResume and unregisters in onPause, the knife statistics names are corrected, and the button state order is changed so press wins over focus. These do not touch the download flow, and the new tests do not cover them.